In the cart list, typing a quantity into one row's edit field can also change other items. This happens after scrolling, when rows are reused. Each edit should update only the item that row currently shows, so cart contents and totals stay correct.

In CartItemAdapter's bind path, every call adds a fresh CartItemTextWatcher to holder.editView, and nothing ever removes the old ones. A recycled row's EditText therefore keeps the watchers of every item it has shown. A single keystroke, or even a programmatic setText during bind, probably fires all of them and writes into items that are no longer on screen. The touch listener does not have this problem, because setOnTouchListener replaces any previous listener. TextWatchers stack instead, which is why only this listener goes wrong.

I'll keep a reference to the current watcher in the holder (CartItemHolder2 needs a field for it). On bind I'll remove the previous watcher, then create and add the new one. I could create a single watcher per holder and just point it at a new item, but CartItemTextWatcher takes the item in its constructor, so swapping instances is the smaller change. The first bind of a holder has no watcher yet, so it needs the null check. I still need to check whether any setText during bind runs after the new watcher is attached. If it does, the current item would get a spurious write. A test should scroll so that a row is reused, edit the row, and assert that only the displayed item changes.